The quote home's news ticker has nothing to display, because the account layer has no way to fetch the directory server's notices. The home screen needs the server's reply code and message, plus the list of notices, so that the ticker can show them.

Today this store can post requests to the server and write cached XML through a Transformer, but nothing issues the "Message" request for the ticker. The reply carries the usual result fields, which ResponseParser.parseResult already turns into a map holding "code" and "msg". It also carries MESSAGE elements, and each one holds its text in a USERNAME attribute. I add a loader that posts "Message", reuses parseResult for the common fields, then walks every MESSAGE node and stores the notices under "messages" in the same map. That keeps the caller's shape consistent with the other loaders in this class.

The entity type is Credentials. The name is unclear, but it is the type the ticker expects, with a single username field. A reply with no MESSAGE elements produces an empty list, not a missing key. A missing attribute comes back as an empty string from getAttribute. A test should pin down the order of the notices, the empty case, and that code and msg pass through unchanged.